The generated view-binding classes for ProfileBaseFragment, HomeFragment, YourLikedActivity, MessageFragment and others already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from helpers in a package called `unnamed`, whose purpose is unclear. These bindings should rely entirely on ButterKnife's own helpers, the same way the rest of the binding code relies on the library. Lookup failures should then report the library's usual errors, and clicks should get the library's usual handling. The fields, ids, handlers and unbind behaviour should stay exactly as they are now.

Right now ProfileBaseFragment_ViewBinding implements butterknife.Unbinder but pulls in `unnamed.ViewFinder` and `unnamed.ViewClickListener`. The constructor does two things. It fills about thirty fields through ViewFinder.findRequiredViewAsType. For the six click targets it calls ViewFinder.findRequiredView, plus ViewFinder.castView for the five that also have a field, keeps the view in a local field, and attaches an anonymous ViewClickListener whose doClick forwards to the fragment: likeIconClicked, onPassButtonClicked, backPressed or activateView. Each lookup carries a description such as "field 'likeIcon' and method 'likeIconClicked'" for use in error messages.

The trouble is the `unnamed` package. Its name gives no hint of what it is, and it duplicates what ButterKnife already ships as internal support for generated bindings. ButterKnife provides Utils, with findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType, and DebouncingOnClickListener, which has an abstract doClick(View). The call shapes here already match those signatures. So the simplest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I don't want to keep a local wrapper or write a new helper, because then the bindings would depend on two sources for the same behaviour. Once no binding references the `unnamed` classes, they can probably be deleted, but I still need to check whether anything else uses them.

The arguments stay untouched in every call. That means the ids, description strings and target classes remain the same, including the oddly spelled menu_buttom_image and the back_button_image id stored in backButtonFrame. The Javadoc that mentions "ViewFinder's messages" should refer to Utils instead. The anonymous listeners keep their doClick(View) override, so the handler bodies do not change. onPassButtonClicked still receives the clicked view, which lets it distinguish pass_button from pass_button_matches. accept_invite_matches still routes to likeIconClicked.

Other binding classes need the same treatment. HomeFragment_ViewBinding and YourLikedActivity_ViewBinding map one-to-one. MessageFragment_ViewBinding calls ViewFinder.findViewAsType, and there the matching library call is Utils.findOptionalViewAsType. I should confirm that this optional semantics, returning null for a missing view instead of throwing, is what the old helper actually did. Then I'll search the project for any remaining import of the `unnamed` package, so that no binding is missed.

One edge case is behaviour change in click handling. DebouncingOnClickListener drops clicks that arrive before its re-enable post has run, and the gate is shared across listeners. A rapid like tap followed by a pass tap could therefore drop the second one. I need to look at ViewClickListener to see whether it did the same. If it didn't, this is a small user-visible difference worth noting. Error behaviour also now follows Utils: a missing required view or a wrong type throws the library's exception built from the same description text.

Tests should cover the following. Constructing the binding against the inflated layout fills every field. A missing required id throws, and the message names the field and method. Clicking like_icon and accept_invite_matches both invoke likeIconClicked with the clicked view. Both pass buttons invoke onPassButtonClicked with their own view. back_button_image calls backPressed, and enable_discovery calls activateView. After unbind() the listeners are cleared and the fields are nulled, and a second unbind() still fails as the class comment promises. A quick check that a second click within the same frame is ignored would pin down the debouncing.